The warehouse screen's code describes itself with the wrong words. The drink dialog's flag is called an edit mode, but it actually picks between loading and unloading stock. The drink buttons are called view and edit, though they load and unload. The refresh methods talk about orders and stock when they really show drink and dish stock. Behaviour is fine, but these names mislead anyone working here. They should describe what actually happens.

BevandaDialogFragment takes a public boolean, editMode, which the caller sets before show. It uses the flag for two things: choosing the title (warehouseLoad or warehouseUnload) and passing it on as the load flag to the backend. So it is really a load/unload switch. Nothing is being viewed or edited. After the task finishes, onPostExecute calls host.showOrders(). That method fills the drink list from DrinkDao.findInStock using drink types, so "orders" is simply the wrong word. The same confusion runs through WarehouseActivity, where orderMap and stockMap hold drink types and dish types, and through WarehouseItemAdapter's view and edit buttons.

I want a pure rename so that behaviour stays exactly the same. The dialog field becomes add. The activity methods become showDrinkStock and showDishStock, with matching map and getter names. The adapter's holder fields, dialog helpers and comments switch to load and unload. CourseDialogFragment also calls showStock, so it has to move to showDishStock in the same change, or it won't compile. I'm keeping the resource IDs (warehouseEditButton, warehouseViewButton, orderList, stockList) as they are. Renaming those would mean touching layouts, which is better left for a separate pass. I still need to search the project for any other callers of the old public names.

The existing edge behaviour carries over untouched. An empty findInStock result leaves the list as it was, and a missing list view is skipped. A test should check two things. The load button opens the dialog with the load title and the unload button with the unload title. Confirming a quantity then refreshes the drink list and not the dish list.